When a user logs out with an expired access token and the token refresh is refused, or fails outright, the logout silently stops. The local session stays in place and the app never hears that logout finished. Logout should always end with the session cleared and the listener told. Separately, a config that fails to parse is dropped without any trace; it should at least be logged.

Today handleRefreshTokenResult acts only when the response has status 1 and a non-empty access_token. It stores the token and, when i == 1 (the call came from the logout path), retries callLogout. Every other case does nothing. That covers a status other than 1, status 1 with an empty token, and the error callback of the refresh call, which only logs. So a logout whose refresh is refused leaves ps_access_token in place and never fires the logout event. I won't retry callLogout on failure, because that would likely go back through the same expired-token refresh and loop. Instead, for i == 1 without a usable token, I fall back to the local logout(onLogoutListener). The success branch needs an early return so it doesn't also run that fallback. The refresh error callback gets the same fallback when refresh_result == 1. I still need to confirm that logout clears the stored token and notifies the listener.

A test should log in, expire the token, put a refused refresh token in place, call callLogout, and then check that the logout event fires and ps_access_token is empty. The empty catch in parseConfig also gets a Log.e so a failed config is visible. Its comment changes to match, and the behaviour of leaving URLs unchanged and caching nothing stays as it is.